When the account-loading screen is recreated while an account switch is in progress, for example on rotation or another configuration change, the switch's completion still goes to the old, destroyed screen. The main window never opens and the loading screen never closes after an error, so the user is stuck. Completion should reach whichever loading screen is currently showing.

Today onCreate starts AccountManager.switchAccount2 only on a fresh launch. When savedInstanceState is non-null it returns early, because the switch from before recreation is still running. That callback is an anonymous inner class, so it holds the original LoadingActivity instance. On success it calls openMainWindow, and on error it calls finish, both on that stale instance. After recreation they act on an activity that is already gone, and the new instance just waits. I could restart the switch on recreation instead, but the existing early return shows it must not run twice.

So I'll keep a static reference to the live instance, set it in onCreate, and have both callback paths send their call to it. If it is null they fall back to LoadingActivity.this. In onDestroy I clear it only when it still points to this. That matters because the old instance can be destroyed after the new one's onCreate has already replaced the reference. A test should recreate the activity mid-switch and check that success opens the main window and error finishes the visible screen.